The My Purchases screen's layout now has a purchases tab, a TextView, but the binding class for that screen gives no access to it. Screen code that wants to show, hide, label or attach a click handler to the tab has to look it up by ID itself, which skips the binding's typed, checked access. The binding should expose the tab like every other view on the screen. Binding should fail with the usual "Missing required view with ID" error when the tab is absent from the inflated layout.

The binding class for the new My Purchases activity holds a public final field for each view it exposes. It has a constructor that takes all of them, starting with the RelativeLayout root. Its bind method looks each ID up with androidx.cardview.widget.a.l against the root view. If any lookup returns null, it breaks out of the missingId block, resolves the resource name of the ID it was looking for, and throws a NullPointerException that names that ID. The purchases tab is not among the fields, so callers cannot reach it through the binding.

The cause is that the layout gained a view the binding doesn't know about. Everything else the screen uses goes through the binding, so the tab should too. I'll add a public final TextView purchasesTab, set it in the constructor, and look it up in bind using ViewIds.purchasesTab, following the pattern of the other views. It gets the same null check and the same break to missingId.

I'll put the new field, the constructor parameter and the lookup last, after tvViewallInclude, instead of sorting them alphabetically among the others. Slotting it into the middle of a 31-argument constructor invites swapped arguments at the one call site in bind. Appending at the end keeps every existing position unchanged. The other binding I'm touching in this same batch, FragmentPlansPurchaseBinding, gets its new views appended at the end the same way, so the two stay consistent.

I'm making the tab required, not nullable. That means if some configuration of this layout, a variant in another resource qualifier for example, lacks the purchasesTab ID, bind will now throw where it used to succeed. I need to check every layout variant that this binding inflates and confirm each one carries the ID, and that it is a TextView in each. Otherwise the cast in bind fails with a ClassCastException, not the friendly missing-ID message. The order of checks matters slightly too. Because the tab is checked last, a layout missing both an earlier view and the tab reports the earlier one, which is fine.

Beyond this class, ViewIds has to define purchasesTab, and the layout XML needs the view with that ID. Any other code that calls the constructor directly, rather than going through bind or inflate, will stop compiling until it passes the extra argument. That probably means only tests or previews, but I should search for it. The activity that uses this binding can then switch any manual findViewById for the tab over to binding.purchasesTab.

A test should inflate the real layout, bind it, and assert that purchasesTab is non-null and is the same instance the root's findViewById returns for that ID. That proves the lookup and the constructor assignment line up. A second test should bind a root that has all the other views but no purchasesTab, and check that the NullPointerException message names the purchasesTab resource. The existing fields should also be checked after binding, for example that tvViewallInclude is still the right view. That catches any argument shift at the end of the constructor.